The 我的 page, when opened through its route, does not show the user's figures correctly. The token count comes out wrong or the page fails while filling in the user's data. It should show the token count as a number, along with the honour level name and nickname.

When MineMainActivity gets the user data back, it fills in several TextViews in a row. For the token value it calls mTokenValue.setText(mUserBean.getTokenNum()). getTokenNum() probably returns an int. If so, that call hits TextView.setText(int), which takes the number as a string resource id rather than text. A count like 8 is not a valid id, so the page probably throws at that point. The honour name and nickname are set after the token value, so they would then never be filled in either.

The smallest fix is to turn the number into text where it is shown, with String.valueOf. I would rather not change what getTokenNum returns, because other callers may use it as a number. Every count is affected, not only large ones.

The test logs a user in and puts tokenNum 8 in the profile. It opens the page through Routers with ROUTER_CODE.MINE_MAIN_PAGE and waits until m_token_value reads "8". It then checks that m_hornor_name shows "Lv.2" and m_user_nickname shows "Lily". That proves the rest of the block after the token line still runs.